The app item view used inside folders no longer fits the current icon-rendering and item model. It still draws its download-state and recommend overlays through an older renderer, and it decides whether to track download progress by checking a nested app-info object that the download code no longer reads. Code that fills a folder also has no way to turn the "new" mark, the badge or the kitset/game mark on or off for each item. The goal is a folder item that builds and renders correctly again, and that can have those three marks set from outside.

Today FolderAppTextView gets its icon rectangle from iconRenderer.getIconRect(renderState) and paints every overlay with iconRenderer.iconPaint. That covers the download states in drawStateIcon, the recommend cover and badge, and the progress ball. The sibling IconMaskTextView now uses data.getIconBounds(renderState) and data.iconPaint for the same job. I'll switch this class to data as well, so both views place overlays in the same icon bounds and draw with the paint whose alpha the drag and fade logic controls. Keeping a separate iconRenderer path would mean two sources for the icon rect that could disagree. I still need to check whether anything else in the class, or its base, still points at iconRenderer.

The download wiring has the same kind of drift. DownloadStateRefreshTask and DownloadStateReceiver now take the key from view.tagInfo.packageName, not from tagInfo.appInfo.getPackageName(). Sourced items use getUpgradeInfo() for their cache key. The guards in this view still test tagInfo.appInfo != null, both before queuing the refresh task and before registering the receiver. Those guards exist to protect exactly what the task and receiver dereference, so they must now test tagInfo.packageName != null. If they don't, an item with a package name but no appInfo never shows download progress. An item whose appInfo is set but whose packageName is null would pass the guard, and then build its key from a null package name, which fails later on a null key.

The edge cases in the lifecycle stay as they are. Registration still requires downloadEnabled, a null downloadReceiver and a non-null tagInfo, so reattaching does not register a second receiver. Detaching still unregisters the receiver and clears it. A null tagInfo or a null packageName means no receiver and no refresh task. The view then draws no download state, which is the right result for something that cannot be matched to a broadcast. The receiver and the refresh task must keep deriving the key the same way. Otherwise broadcasts are dropped by the "identification" comparison, so both need to read getUpgradeInfo() for sourced items.

For the three marks, I'll add small public methods on the view that set the matching flags on renderState: the new-mask flag, badge visibility, and the hint flag for the kitset/game mark. IconMaskTextView already sets the hint flag from tagInfo.hintState inside its draw path. A folder item instead gets its marks from whoever fills the folder, so an explicit setter fits better than reading them off the tag. It also means callers never touch renderState directly.

The rest stays as it is. drawStateIcon still recomputes the rect on every draw, so size changes are picked up without a layout hook. The switch on state values, with the mask drawn in DstIn and then the cover, waiting bitmap and progress ring, keeps the same order. Only the source of the rect and the paint changes. The folder code that builds these views probably needs updating to call the new setters. I still need to look at that, along with any other subclasses of AppMaskTextView that used iconRenderer.

A test should pin down four things. With downloadEnabled and a tag that has packageName set, attaching registers exactly one receiver, even after a detach and reattach. With packageName null, nothing is registered and no refresh task is queued. A sourced item and a plain item produce keys that the receiver and the refresh task agree on. Each of the three setters changes the matching renderState flag. A drawing check could also confirm that the state overlays land inside data.getIconBounds(renderState).